When a visit is deleted successfully from the visit calendar, the whole hosting screen closes and the user is thrown out of the calendar. The user should stay on the calendar, and the month on display should refresh so the deleted visit disappears.

Today deleteVisit in VisitCalendarFragment hands the result to DeleteResultListener. On a 200 code the listener shows the "删除成功" toast and calls finish() on the fragment's activity. On 500 it shows a network toast, and any other code does nothing. Closing the activity is the wrong outcome. What the user needs after a delete is the same month, with the visit removed. The fragment already has a way to do that: loadVisits(CalendarView) clears the visits and fetches the month again. It also tracks which view is on screen in currentView.

I'm keeping the listener as its own class, so it can't reach private members. I'll drop private from currentView and loadVisits so the listener can call fragment.loadVisits(fragment.currentView). I'll also update the doc comments on deleteVisit and onResult so they say the month reloads. Two edge cases need a look. currentView starts as null, and I should probably check that it is always set before a delete can happen. The unboxing of a null result is not part of this fix. A test should check that a 200 reloads the shown month and leaves the activity open, and that 500 and other codes behave as they do now.